In the western horoscope, the lunar nodes, the ascendant and the midheaven come out about one ayanamsa (roughly 24°) too low compared with the Sun, Moon and planets. That puts them in the wrong signs and breaks every aspect check against them. The astronomy core already returns these points on the same sidereal zodiac as the planets, so the horoscope should use them exactly as the core gives them. Every body and angle should then share one zodiac, and the sign, house and aspect results should be consistent again.

Right now calculateWesternHoroscope takes the planet longitudes from calcPlanetLongitude unchanged. For the nodes (entries 7 and 8) and for the ascendant and MC (bhavaData[0] and [9]), it subtracts an ayanamsa from calc.calc_ayanamsa. The AstroCalCore contract says every longitude requested by calendar date and clock time is already sidereal (Lahiri): calcPlanetLongitude, calcRahuLongitude, calcKetuLongitude, calculateAscendant and calculateMidHeaven. Only the day-number functions are tropical. So the subtraction removes the ayanamsa a second time from exactly those four points. The old comment says the subtraction was there to put them on the planets' zodiac, but it now does the opposite.

The ayanamsa step has a second problem. It builds its day number from the month "as passed in", which is 0-based, while the formula expects a 1-based month. The ayanamsa moves slowly, so this error is small, but the step is wrong either way. I considered fixing the day count and keeping the subtraction. That would still double the offset. I also considered adding the ayanamsa to the planets instead. That would move the whole western chart to tropical, which is a separate decision from this bug. The simplest correct fix is to drop the ayanamsa step completely: remove jd, ayanamsa and the calc_ayanamsa call, and use the core's values directly. Once the day count is gone, the comment about month handling only needs to say that gregorianMonth is month + 1.

Order still matters. The node assignments must come after the calcPlanetLongitude loop, because they overwrite entries 7 and 8, and before the rashi loop. The four angles must be set before the intermediate cusps. Cusps 6 and 3 go through REV_LONGITUDE(x + 180.0), so they follow the corrected values automatically. The subtraction could previously produce negative longitudes, so I should check that the rashi code and the intermediate-cusp spacing assume a 0–360 range, which is probably what the core returns. I also need to confirm that no other caller of this class was compensating for the old offset.

A test should compute a horoscope for a fixed date, place and zone offset. It should assert that the two nodes, the ascendant and the MC equal the core's own return values. It should also check that Ketu sits 180° from Rahu, and that cusp 6 and cusp 3 are opposite the ascendant and the MC. A known chart would confirm that the ascendant's sign matches the sidereal reference.